When the privileges screen is recreated after a rotation or after the process is killed, it stacks a second privileges fragment on top of the one the system restores. The restored one also stops reporting business-unit changes. The screen should show exactly one fragment, and that fragment should keep updating the monitor view when the user changes business unit.

Right now createLayout calls init() and then always builds a new PrivilegesFragment with newInstance("tab_config_privilege", "campaign_mbk_privilege"). It sets its callback and commits it in a transaction. On recreation the FragmentManager has already restored the previous fragment into R.id.container. So we end up with a duplicate. Also, the restored instance never gets a callback again, because a lambda callback isn't saved in the fragment state. I want to look up the container with findFragmentById first. If it already holds a PrivilegesFragment, I set the same callback on it, the one that posts ChangeBuEvent through MainSubscription, and I return without making a new transaction.

I could branch on savedInstanceState == null instead. But that would still leave the restored fragment without a callback, and it assumes the fragment was always added. Checking the real container content covers both problems. If the container holds something else or nothing, we fall through to the existing creation path. A test should recreate the activity and check two things: only one PrivilegesFragment is in the container, and a BU change in it still triggers updateMonitorView.